The editor session memory still clears itself through Fabric's client connection events, and the client is moving to NeoForge, where those hooks do not exist. The remembered selector and open editor must still be wiped on every server join and disconnect, so one session's state never leaks into the next.

Today EditorSessionMemory registers two Fabric listeners in its static initializer. ClientPlayConnectionEvents.JOIN and DISCONNECT each call clear(), so the selector and open-editor memory reset whenever the client joins or leaves a server. On NeoForge those classes are gone, so this block will not compile and the reset would be lost. The fix is to subscribe clear() to ClientPlayerNetworkEvent.LoggingIn and LoggingOut on NeoForge.EVENT_BUS, with typed lambdas so addListener can infer the event class. That matches how EditorNavigation, DrmTextureAssetCache and the popup, scene and currency runtimes are being ported.

Registration stays lazy: it still happens in the static block, so the hooks only start working once the class is first touched. Before that point there is nothing to clear, which makes this fine. The @Environment annotations and their imports stay as they are for now. A test should confirm that after a LoggingIn or LoggingOut event the remembered selector and editor are empty.